The sign-up email-verification screen no longer builds against the updated base fragment, which now exposes its context differently. The terms-of-use and privacy links on that screen must still open the in-app web page, in line with the other login and register screens.

In VerifyEmailFragment, two ClickableSpans handle the terms-of-use and privacy links. Each calls Launch.skipWebViewActivity with the named argument context = supportContext, a URL built from languageH5Code plus a timestamp, and an empty title. The base class probably provides that context through a function now, not a property Kotlin can read as supportContext. So the reference no longer resolves and the screen stops compiling.

I could add a supportContext property alias back on BaseFragment. But LoginFragment, RegisterFragment, RegisterByOtherSiteFragment and WebViewFragment are all moving to getSupportContext(), so I'll do the same here for one consistent form. I keep the named context argument, the URLs and the empty title as they are. Whether the accessor can return something unusable when the fragment is detached still needs a look. A test should check that the screen builds and that tapping each link opens the web view with the right language path and a fresh timestamp.